On the splash screen, the update dialog appears even when the server reports that no update is available (NO_UPDATE). Users are shown an update prompt for no reason on every launch. The dialog should appear only for urgent updates or notification-only updates.

In SplashScreen, the onSuccess handler for updateState builds isVisible as true for three values of ZoomOwner.UpdateData: NO_UPDATE, UPDATE_URGENT and UPDATE_ONLY_NOTIFICATION. That value is probably what decides whether UpdateDialog is shown. Including NO_UPDATE means the dialog shows when there is nothing to install. The comment next to it even describes this as intended, so the comment needs to change along with the condition.

The fix is to take NO_UPDATE out of the isVisible condition. I'm keeping the explicit allow-list of the two update states rather than writing "not NO_UPDATE", so any other value still hides the dialog. isMandatory stays tied to UPDATE_URGENT alone. A test should check that NO_UPDATE hides the dialog, UPDATE_ONLY_NOTIFICATION shows it as optional, and UPDATE_URGENT shows it as mandatory.